The GroupViewModelTest case where a plain member tries to remove someone else can fail depending on which tests ran before it. If a device session opened under alice's token is still around, the test runs as alice instead of bob. It should always run as bob, whatever the test order.

In aMemberMayNotRemoveOthers I set the login token to "token-bob" and then call nas.login(). The trouble is the session layer. If an earlier test left a screen open that already built a device session for NasDeviceRule.DEVICE with alice's token, that cached session probably gets reused. Then the request goes out as alice, who may be allowed to remove members, and the assertion that a member cannot remove others no longer tests what it says. Setting the token alone doesn't help, because the cached session doesn't re-read it.

The fix is to clear the cached session for that device via SessionManager.getInstance().removeDeviceSession right after the token is set and before nas.login(). That way the login builds a fresh session with bob's token. I'm scoping this to the one test rather than changing NasDeviceRule's teardown, since that rule is shared and its cleanup still needs a look. I'll add a comment explaining why the session is removed. The test should pin down that bob's removal attempt is refused no matter what ran before it.